On a first start with deferred deep linking enabled, the install event should be sent exactly once. Today the install flow still runs through the older core object, its event cache and its dependency manager. The rest of the SDK now goes through SolarEngineSdk and its dependency registry. So the install logic may read config, and notice items such as deferred_deeplink or install_track, somewhere the event queue never looks. The wanted outcome: the deferred deep link is asked for before the install event leaves, every awaited item counts as ready on every outcome, and the event carries the user agent.

Today `InstallManager` gets everything from `SdkCore.getInstance()`. It uses it for the user_agent dependency in `onIpv6Result`, the delayed deep link switch through `getConfig().isDelayDeepLinkEnabled()`, and first-start and main-process checks. The deferred deep link callback uses it for the init tracker and the plugin callback. In `start()`, if neither install_send nor install_track is stored, it builds the install event and hands it to `EventCache.save`. If either flag is set, it notices install_track, install_report and deferred_deeplink on a `DependencyManager`.

The registry that decides when events may leave is now `DependencyRegistry`, reached through `SolarEngineSdk.getInstance().getInitTracker()`. The install referrer fetcher notices google_install_referrer and meta_install_referrer there. If `InstallManager` notices deferred_deeplink, or checks user_agent, on a different tracker, the registry the queue consults probably never sees those items become ready. The install event would then be held back, or would leave without waiting for the deep link. Saving through `EventCache.save` probably also bypasses the normal track path that applies dependency gating. I want the install event to take the same entry point as every other event, so I move it to `TrackManager.track`.

I could keep `SdkCore` as a thin forwarder to `SolarEngineSdk`. That leaves two singletons with overlapping getters, and sooner or later one of them drifts. I would rather point this class straight at `SolarEngineSdk`. The local `core` variable becomes a `SolarEngineSdk`, the tracker variable becomes a `DependencyRegistry`, and the config getter becomes `isDeferredDeeplinkEnabled()`. That name matches the builder option users set. The behaviour of each branch stays as it is; only the objects it talks to change.

Several edge cases need to keep working. A non-main process must still return before anything is tracked, so a second process never saves another install. When the install was already reported or tracked, all three items must still be noticed, or the later events would wait forever. In the deferred deep link callback, failure and success must both notice deferred_deeplink and store delay_deep_link_send. If they don't, the flow would fetch again on the next start or block the install. The plugin callback stays optional and is null-checked as before.

Other code moves along with this. `DependencyRegistry` needs its short-named `SharedPreferenceManager` and `Logger` calls switched to the readable ones, `SharedPreferenceManager.getInstance().getString/getBoolean` and `Logger.debug`. It also needs the `AdvertisingIdProvider` import under `analytics.appset`. I still have to check whether anything else calls `SdkCore`, `EventCache.save` or `isDelayDeepLinkEnabled`, and move those callers too.

The test should start the SDK fresh with deferred deep linking enabled, on a device where Play services, the Play Store and the Meta apps are absent. It should wait for `_appInstall`. Then it should assert that google_install_referrer, meta_install_referrer, oaid, user_agent, appset_id and deferred_deeplink are all ready on the `SolarEngineSdk` registry. On the event, `_install_referrer` should be absent, `install_type` should be "1", `getDeferredDeeplinkDuration` should be present and `_ua` should be non-empty. It should also check that exactly one deferred deep link request arrived, no later than the first batch containing `_appInstall`, and that install_send ends up true.